After a successful login or auto-login in the splash flow, the app saves the agent's details but never records that the user is logged in. Code that checks the login flag then treats the user as logged out. The splash flow should store the logged-in state alongside the other user data.

In the success branch of the splash view model, the code writes several values to SharedPreferenceUtil: agent tel, ISAUTO, USERID, and agentName. The USERID write appears twice in a row with the same value, so the second call does nothing. Meanwhile Constants.ISLOGIN is never set here. The duplicate was probably meant to be the login-flag write. I'll replace the redundant USERID call with a write of "1" to ISLOGIN, next to the other session data. I'm not adding a separate write somewhere else, because this is the point where the response is known to be valid.

I still need to check what value other readers of ISLOGIN expect. I'm assuming "1", but I should confirm it, and also confirm that logout clears the flag. A test should run a successful response through this path and assert that ISLOGIN is "1" and USERID holds agentid. The new SpalashNewFactory is only how the view model gets its model. It doesn't affect this logic.